When an existing custom variety is opened for editing, and one of its stored good or bad neighbours no longer matches any known vegetable, a null entry ends up in the neighbour lists. The editor should still open and simply leave out neighbours that cannot be resolved.

When the editor loads an existing variety, it walks veggie.getGoodRelations() and veggie.getBadRelations(). For each relation it passes the id to MainActivity.instance.getVeggieById and adds whatever comes back to goodNeighboursList or badNeighboursList. If a relation points at an id that no longer resolves, probably because that neighbour was a custom variety that has since been deleted, getVeggieById presumably returns null. That null goes straight into the list, and updateGoodRelationList, plus whatever renders the bad list, probably fails when it dereferences the entry.

I'll keep the result in a local, a Veggie named good or bad, and add it only when it is non-null. The alternative is to clean up stale relation ids when a variety is deleted. That touches stored data elsewhere and still wouldn't protect data that is already stale, so skipping at load time is the smaller fix. The existing error log stays. A Robolectric test in the new CustomVarietiesTest should store a variety whose relations include an unknown id. It should then check that the editor opens and that only the resolvable neighbours are listed.